The CVV bottom sheet for saved cards no longer builds. Its layout's views were renamed, and the sheet still refers to the old binding names for the card number, expiry date, card logo, close button and CVV pin entry. It has to compile again and keep working as it does now.

The sheet fills its views from the card: the number, "expires in" plus the expiry date, and the logo drawable. The close icon dismisses the sheet, and a Pinview event listener enables the select button when a non-null pinview is passed in. All of this goes through binder fields such as cardNumberText, expiryDateText, cardTypeImage, closeImage and cvvPinView. The layout now uses view ids with a type suffix, so the generated binding exposes cardNumberTextView, expiryDateTextView, cardTypeImageView, closeImageView and cvvPinCodeView instead.

The other screens are getting the same treatment, for example errorMessageTextView and retryButton. So I'll match the new ids rather than rename the XML back. Only the references change; the listener logic and the dismiss behaviour stay the same. I still need to look for any other use of these old names elsewhere in the project. A build plus a quick check that the close button dismisses the sheet and the pin enables select should cover this.